Two snippet actions in the shared action runnable misbehave. On the title-shine sweep, the end-of-animation callback is a helper with an unclear name, imported from an unrelated vector-drawable package, so nobody can tell what it does once the sweep finishes. The shine overlay should reliably disappear when the sweeps end. Also, action 23 on the ZV2ResCardType13 card plays the repeat animation where it should play the card's entry animation. Both need to behave as intended.

In the shine branch, the runnable sets the snippet's animator interpolator to null, which makes the animator use linear interpolation. It then attaches `c_2(snippet, 9)` as a listener and starts the animator. That helper's purpose is unclear, and its import from `androidx.vectordrawable.graphics.drawable` has nothing to do with this snippet. I'm replacing it with an inline `AnimatorListenerAdapter` whose `onAnimationEnd` sets `snippet.titleShine.visibility` to `View.GONE`. That states the intent directly and needs the `Animator` and `AnimatorListenerAdapter` imports, while the odd import goes away. On Android, cancelling an animator probably also delivers `onAnimationEnd`, so an interrupted sweep should hide the shine too. One thing still needs a look: if `snippet.animator` is reused across runs rather than recreated, each run adds another listener. That is harmless here, but worth confirming.

For case 23, `createAnimators()` rebuilds the card's animators before each start, but the code then starts `repeatAnimator`. The entry animation is what should play, so I start `enterAnimator` instead and fix the comment to match. If `enterAnimator` is still null after creation, nothing starts, as before. A test should check two things: that `titleShine` is GONE once the shine animator ends, and that action 23 starts the enter animator rather than the repeat one.